Incoming group chat messages can be stored and announced to subscribers out of order when several arrive close together. Each message is saved and then posted on a shared background pool, so a later message can finish first. Messages must be saved and delivered to subscribers in the same order the listener receives them, so that chat history and live updates stay consistent.

Right now, when ChatStanzaListener handles a group message, it calls GlobalScope.launch with no dispatcher. The work therefore runs on Dispatchers.Default, whose threads run jobs in parallel. Inside that job, the code builds a ChatMessageEntity and saves it through ChatDaoRepository.saveChatMessageEntity, except for type 4 messages, which are never saved. The post to subscribers follows the save. Two stanzas that arrive back to back start two jobs that race. The second message's save and post can complete before the first's, so the stored order and the order subscribers see can both differ from arrival order.

My fix is a single-threaded executor turned into a coroutine dispatcher, held in a private companion object so every listener instance shares one queue, and passed to that launch. The executor runs jobs one at a time in the order they are submitted. That keeps the save-then-post order within each message and also keeps order across messages. I would rather do this than add a Mutex or use limitedParallelism, because this is simplest and ordering is the whole requirement. The executor thread is never shut down. That is probably fine for a listener that lives as long as the process, but it is worth checking. A test should send several messages in quick succession, including a type 4 one, and check that the posts come out in arrival order and that each saved message is stored before it is posted.